SubsidyActivity and many other activities create their data binding through an import and call, `androidx.databinding.f` and `f.l(...)`, whose meaning is unclear. They should use the data binding library's documented public API instead, so the code is readable and keeps building against the library.

Right now `setLayout` in SubsidyActivity assigns `binding` from `f.l(this, R.layout.activity_subsidy)` and then looks up `ll_sh` with `findViewById`. The comment says that lookup must follow setContentView, so `f.l` apparently installs the layout as the content view and returns the generated binding. The name says nothing about that, and leaning on a non-public symbol is fragile. The documented equivalent is `DataBindingUtil.setContentView(activity, layoutId)`. It sets the content view and returns the binding typed to the assigned field, so I only swap the import and the call. Everything else in `setLayout` stays as it is, including the `ll_sh` lookup, which must still come after the binding line.

The same pattern appears across many activities. Some pass `activity`, some pass `this`, and SignedLeaderSearchGaodeActivity ignores the returned binding. Each needs the same one-line swap plus its import. I should also search the rest of the project for leftover `androidx.databinding.f` references. A test should launch the activity and check that `binding` is non-null and that `ll_sh` resolves, not null.